The image downloader in ImageManager misbehaves under load. Two threads asking for the same URL at once can both start a download instead of one joining the other's callback list. HTTP connections are never released after a transfer. A failed transfer can leave a partly written local file that later looks like a valid image. Downloads should be deduplicated reliably, release their connections, and leave no corrupt files.

The method hashes the URL and checks pendingCallbacks for a running download. If one exists, the caller's callback joins that list. If not, it creates a new list and puts it in. That check-then-put is not atomic, so two concurrent callers can both see null, both put a list, and both go on to download. The list of the first caller is then overwritten and its callback is lost. The smallest fix is to wrap the lookup, add and put in a synchronized block on pendingCallbacks. Swapping in a concurrent map would not be enough on its own, because the compound check-and-insert still needs to be atomic. Other places that read or remove from pendingCallbacks probably need the same lock, and I still need to check them.

In the worker, the HttpURLConnection is declared inside the labelled transfer block, so the finally block cannot reach it and it is never disconnected. I'll move the declaration next to in, out and inFile and call disconnect in finally when it is non-null. For partial files, I'll delete the local file after the finally block whenever out is still non-null. That is only correct if the success path returns or clears out before reaching that point, and I need to confirm this. A test should cover concurrent requests for one URL producing a single download with every callback fired, and a mid-stream failure leaving no local file.